In the online shop list, when a later page comes back empty, load-more stays switched on. Scrolling to the bottom then keeps firing requests that return nothing. Any empty page should end paging. The empty-state header should still appear only when the first page is empty.

Right now the success branch, where the result is non-null and getFlag() is 1, only handles an empty response when page is 1. In that case it shows ll_no_container and calls setLoadingMoreEnabled(false) on refreshRecyclerView. An empty response on page 2 or later drops into the else branch. There the header is hidden and load-more stays enabled, so the list never learns that it has reached the end. The existing comment describes this as intended, but it leads to endless empty fetches.

I'll change the condition to test only for empty data. Load-more is disabled for any empty page. The header's visibility then depends on page == 1: VISIBLE for the first page, GONE otherwise. That way a populated list never gains the empty header. I'll also rewrite the comment to match. Re-enabling load-more on a refresh back to page 1 probably happens elsewhere and still needs a check. A test should cover four things: an empty first page shows the header and stops load-more, an empty later page hides the header and stops load-more, a non-empty page hides the header, and the null-body path still does nothing.